Several screens talk to RecyclerView and its layout manager through single-letter methods such as `a`, `b`, `c`, `r`, `s` and `u`. It is unclear what these names mean. The same letter covers unrelated operations: `a` both adds a scroll listener and adds an item decoration. They probably do not match the public RecyclerView API the project builds against.

The spot detail screen and its sibling screens should call the standard, descriptively named RecyclerView methods instead. Scrolling, span sizing, header fading and spacing must behave exactly as they do now. The code should be readable and should compile against the library.

In the spot detail fragment the span-size lookup returns 1 for view type 1 and `layoutManager.c()` for every other type. The scroll listener is registered with `recyclerView.a(...)`. `onScrolled` stores `layoutManager.u()` as the last visible position. `updateTitleAlpha` combines `layoutManager.s()` with `layoutManager.r(child)` to work out how far the header has scrolled. The span count is applied with `layoutManager.a(spanCount)`, and jumping to the header uses `layoutManager.b(position, offset)`. The two spacing decorations are dropped with `recyclerView.b(...)` and re-added with `recyclerView.a(...)`.

The trouble is that these names carry no meaning and are overloaded. `a` stands for three unrelated calls and `b` for two, which can only be told apart by their receivers and argument types. Nobody reading the alpha math can tell what `r(child)` returns. The code likely fails to resolve against the normal RecyclerView classes as well.

I work out each mapping from how the result is used.

- `c()` is the full-width span for non-grid items, so it is `getSpanCount()`.
- `a(int)` sits right before the lookup is reinstalled after a span change, so it is `setSpanCount`.
- `s()` and `u()` are the first and last visible positions.
- `b(int, int)` takes a position and a pixel offset, so it is `scrollToPositionWithOffset` and not plain `scrollToPosition`.
- `r(child)` is subtracted from a child height to get scrolled distance. That makes it the bottom edge of the view.

I choose `getDecoratedBottom` over `getBottom` because this list installs `RangeSpacingDecoration` and `HeaderSpacingDecoration`. I also pick `findLastVisibleItemPosition` and not the completely-visible variant. Paging logic on the sibling screens tests `lastVisiblePosition + 1` against the item count, and a stricter position would delay loading.

I rename the call sites directly to the public methods. The alternative is a helper layer or aliases that keep the short names alive, but that would preserve the confusion I am trying to remove. The inline comment that mentions `layoutManager.c()` needs the new name too, or it will describe a call that no longer exists.

The same treatment applies beyond this file. `ServiceDetailActivity`, `SearchGuideActivity`, `HomeFragment` and `OrderListPagerFragment` use the same scroll-listener, decoration and layout-manager calls. Their adapters call `f()` where `notifyDataSetChanged()` is meant. `SearchGuideActivity` subclasses `RecyclerView.m` and overrides two `a` methods, which should become `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Some `BaseActivity` and `BaseFragment` imports move packages, and `HomeFragment`'s `adapter.reset()` becomes `resetLoadState()`. Whether this fragment's own base-class import needs the same move still needs a look.

Tests should pin down the following:

- the span-size lookup returns 1 for type 1 and the current span count otherwise, including after the span count is changed;
- the title alpha is computed only when the first visible position is 0 and rises linearly over 222dp;
- the decoration setup replaces rather than stacks decorations when it runs again;
- the delayed scroll targets the header position with a 49dp offset, and the other branch scrolls to 0 with no offset.